The chart model's chartType is becoming nullable as part of a wider rework of the canvas and dashboard data layer. ViewDesignController no longer compiles where it hands chartType to the quadrant and zone chart builders. Quadrant and zone charts must still build and render as before.

In ViewDesignController, the quadrant branch calls QuadrantUIBuilder.instance!!.build with zcrmChart.chartType. The zone branch calls ZoneUIBuilder.instance!!.getUIView with the same value. Both builders take a non-null chart type. With the model change, chartType is probably now nullable, so these calls stop compiling. A null chart type is not a normal case for these branches, because each one is already chosen by chart kind and guarded by componentViewData != null. So I assert non-null at the call site with !!. Widening the builder signatures to accept null would spread nullability through rendering code that has nothing sensible to draw without a type.

Edge case: if chartType does arrive null, the !! throws. The zone call sits inside a return try block, and the quadrant call probably does too. I still need to check that those catches fall back to ErrorChartView rather than crashing. Other call sites that read chartType need the same look. A test should pin down that a quadrant or zone chart with a type still renders. It should also pin down that a null type ends in the error view.